When the proximity sensor reports near but the device admin for TurnOffReceiver has been revoked, the service still schedules a screen lock, and lockNow cannot work without that admin. A near reading without the admin should do nothing, and a test should cover this case.

In onSensorChanged, the handler is only reset when isActiveAdmin() is true, but a distance of 0 always posts runnableTurnOff after 500 ms. That leads to turnOff, which releases screenLock and calls deviceManager.lockNow(). Its own comment says lockNow needs the active admin for TurnOffReceiver. So if the user removes the admin, a near reading still runs turnOff and lockNow, and lockNow probably fails. I'm gating the post of runnableTurnOff on isActiveAdmin() and leaving the far branch alone, since waking the screen doesn't need the admin. An alternative is to check inside turnOff, but then the wake lock would still be dropped with no lock to follow.

In the test class I'm adding nearWithoutAdminSchedulesNoLock. It gets the DevicePolicyManager from app, calls removeActiveAdmin with a ComponentName for TurnOffReceiver, feeds a reading of 0, advances 1000 ms, and asserts the keyguard is not locked. The window is longer than the 500 ms delay, so a scheduled lock would have fired. The existing near-then-far test already advances one second before its assertion, so any pending runnable has time to run. Separately, turnOff and the ten-second thread both check and release screenLock, so I'm wrapping both in synchronized blocks on it, and onDestroy should unregister mBroadcastReceiver.